The girl level sheet lists its attributes in an unpredictable order: the order is not the one they were added in, and it can change between runs or Java versions. I need the sheet to follow insertion order so generated spreadsheets are stable and easy to compare.

GirlLevelMaker keeps its per-attribute data in attrMap, declared and built as a HashMap<String, HashMap<String, Float>>. Each call writes one row for every level from 1 to MAX_LEVEL. Wherever the code walks attrMap to lay out those rows, it gets HashMap's hash-based order, not the order the attributes were put in. That is probably why the columns or entries come out scrambled.

The smallest fix is to build attrMap as a LinkedHashMap, which keeps insertion order. I leave the declared type as HashMap, since LinkedHashMap extends it and any code that uses the field's type keeps compiling. Sorting the keys at write time would also be stable, but it would impose alphabetical order rather than the order the attributes are defined in. Re-putting an existing key does not move it. I still need to check whether the inner per-attribute HashMaps are iterated for output too, because they would need the same treatment. A test should add attributes in a known non-alphabetical order and check that the written row follows that order.